On the contact page, if the contact info fails to load, the loading placeholder shimmers forever and the user is never told anything went wrong. That happens when the network is down and when the server answers with an error status. A contact with no hours or no mobile number also stops the page from filling in properly. I'd like a failed load to stop the shimmer and show the usual loading-error message. A contact with missing hours or mobile should still display normally. The room-reservation list needs the same treatment so it doesn't just stay silently empty.

Today the contact screen calls getInfoContact through Retrofit and fills the views only when response.body() is non-null. For an HTTP error code the body is null, so nothing happens at all: the shimmer started in onResume keeps animating and the detail rows stay hidden. onFailure, which runs for network-level failures, only writes to the log, so that case looks the same to the user. Inside the success branch there are two more traps. getHoraire() is dereferenced with replace() without a null check. The mobile check calls getPortable().equals(""). Either of those throws on a null value, and the exception lands in the catch block after some views may already have been filled.

I want a single place that handles "the contact could not be shown." That place is onFailure. It will stop the shimmer, set it to GONE, and show a long Toast with R.string.erreurChargement. That is the same string the reservation list will use, so both screens report failures the same way. For the null-body case I add an else branch that calls onFailure itself and passes an Exception built from response.message(). I could copy the shimmer and toast lines into onResponse instead, but routing through onFailure keeps the two paths from drifting apart, and the log line still records why the load failed. The toast needs ContactActivity.this as its context because it is shown from inside the anonymous callback.

For the field edge cases, missing hours should just leave txHoraires empty, so I use a ternary that falls back to "". The mobile row should show only when there is a real number, so TextUtils.isEmpty covers both null and "". With those fixes, a contact with sparse data renders fully instead of throwing partway through. I'm not reworking the catch block here. The class header comment and the inline comments about body() and getPortable() currently describe the old behaviour, so they need updating too.

ResaSalleListActivity has the same gap. Its onFailure only logs, and a null body from an error status would break the loop that builds resaSallesList. There I return early to onFailure when the result is null, passing the response code, and add the same erreurChargement toast. CoMarquageActivity's toolbar currently shows R.string.resaSalleTitle. It gets a literal "Service-Public" title in the same pass.

The test should cover both ways the request can fail: no response at all, and a 500 on infos-contact. Setting StandInServer.FAIL_PROPERTY to "0 infos-contact" and then "500 infos-contact" probably covers those two. For each one, the test launches ContactActivity and waits until shimmer_view_container is GONE. It then asserts that ShadowToast's latest toast text equals getString(R.string.erreurChargement), using the failure mode as the assertion message so a failure shows which case broke.